SendMessageInput's serializer is written against helpers with opaque names such as ub3, zz1, z70, a80 and up1. Nobody can tell from these names what the code does, and it cannot be checked against the real kotlinx.serialization contract. An unknown field index in the input makes deserialize return null instead of failing. The class should read as an ordinary kotlinx.serialization @Serializable class using the library's own types. Bad input should raise the library's normal error. Callers should be able to get the serializer through SendMessageInput.serializer() the usual way.

Today SendMessageInput is a six-field class: body, parentId, replyToId, fileIds, projectId and intent. Every field is optional. Its $serializer builds a descriptor with six optional elements. It decodes in a loop that sets a seenMask bit per field and hands the mask to the mask constructor. It encodes each field only when a check passes or the value is non-null. Nearly every piece of this calls a helper whose name is unclear. ub3.a is used wherever a string serializer belongs. zz1.w wraps each child serializer. z70 and a80 are the composite decoder and encoder, p and D read and write elements, and vh1.j does equality in equals. The behaviour only makes sense once each name is matched to its library counterpart.

Each helper maps to a library name. ak2 becomes PluginGeneratedSerialDescriptor with addElement. w21 becomes GeneratedSerializer, zz1.w becomes BuiltinSerializersKt.getNullable, ub3.a becomes StringSerializer.INSTANCE, and uh1.l becomes EMPTY_SERIALIZER_ARRAY. The up1 array becomes kotlin.Lazy. Slot 3 holds a PUBLICATION-mode lazy producing ListSerializer(StringSerializer.INSTANCE). The annotations become @Serializable and the hidden @Deprecated that the plugin puts on $serializer. I could keep thin wrappers under the old names, but that keeps the unclear layer the task is about. The sibling input classes (RoomInput, MeetingInput, Organization) are moving to the same library types. Doing this one the same way keeps them consistent.

Two spots are more than a rename. First, the encode guard calls composite.y(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each of the six guards passes its own index, 0 through 5. Second, an index above 5 in deserialize currently calls Check.f(index) and then returns null, and a null return breaks the non-null return type. I throw UnknownFieldException(index) there, so unexpected input fails the standard way. As a result, endStructure is never reached on that path, the same as before.

I also add a static serializer() returning $serializer.INSTANCE. Kotlin callers expect SendMessageInput.serializer() on a @Serializable class. The other files probably need the same entry point, which still needs a look. In equals, vh1.j becomes Intrinsics.areEqual, and it still stops at the first mismatching field. Several comments still mention zz1.w, Check.f, composite.y and vh1.j. They need a look afterwards so they do not describe names that no longer exist.

Edge cases stay as the comments describe them. A payload with only body and fileIds gives seenMask 9, and the other four fields come out null. When every field is null and shouldEncodeElementDefault is false for each index, no element is written before endStructure. fileIds is wrapped as nullable like the string fields, matching the nullable reads and writes. The element order in the descriptor must stay 0 to 5 so the indexes in serialize and deserialize still line up.

A test should round-trip instances through a JSON format using serializer(). It should cover the all-null case encoding as an empty object with defaults off, and explicit nulls with defaults on. It should check that a body-and-fileIds payload decodes with only those two set. It should pin that an unknown key, under a decoder that yields an out-of-range index, throws UnknownFieldException rather than returning null. The descriptor's element names and optional flags are worth checking too, along with equals across each field.